The approval screen for requests I've submitted no longer builds against the base library. The library's file model class has been renamed, and the share link model now sits in the link package instead of the share package, but this activity still imports and uses the old names everywhere. Please bring the activity in line with the library's current model types, the same way the waiting-for-me approval screen was updated. Nothing the user sees should change: opening files and folders, downloads, share links and snapshots must behave exactly as they do now.

Right now the activity imports FileInfo from the baselibrary model package and ShareLinkInfo from model.share. It uses FileInfo in every path it handles. It builds one with FileInfo.fromJson from page-supplied file metadata and sends folders to FileBrowserActivity. It builds empty instances for folder metadata, share links and approval snapshots. It collects a list for fileController.downloadFiles. It takes FileInfo in the onSuccess callbacks and in previewImage, openFile and openFolder. The library now names this type FileEntity and keeps ShareLinkInfo under model.link, and the sibling ApproveWaitForMeActivity already imports ShareLinkInfo from model.link. So this file is one of those still on the old names.

The fix is a type rename inside this file. It changes no logic. Every declaration, constructor call, fromJson call and generic argument moves from FileInfo to FileEntity, and the ShareLinkInfo import moves to the link package. Java has no type alias, so I can't keep the old name working from here. A leftover FileInfo subclass kept for compatibility would also not help. FileEntity.fromJson returns FileEntity, and an ArrayList<FileInfo> would not be accepted where the controller and previewer now probably expect ArrayList<FileEntity>. A direct rename is the only clean option.

The PatchProxy.proxy guards need care. Each one passes an explicit Class array, such as new Class[]{FileInfo.class}, next to a numeric id: 3041 and 3038 for the two onSuccess callbacks, and 3029, 3028 and 3024 for previewImage, openFile and openFolder. These arrays describe the method signature, so they have to name FileEntity.class to match the new parameter types. The ids themselves stay as they are. The guard on the snapshot callback (3039) is typed on JSONObject, so it needs no change.

The anonymous FileController.FileMetadataCallback implementations override onSuccess. That override only compiles if the interface in FileController already takes FileEntity. That is probably true, since the controller is part of the same rename, but I still need to check it. The same goes for downloadFiles and ImagePreviewer.previewImages: both should now accept lists of FileEntity. I'll leave the local variable names (fileInfo, fileInfos, file) alone. Renaming them would add noise without changing anything. The Chinese comment that mentions caching the FileInfo can stay as it is.

On edge cases, the existing behaviour should carry over exactly. An empty or missing folder id still gives neid 0, and only JSONException is caught. An empty snapshot_neid still gives neid 0. An empty files array still passes an empty list to downloadFiles with a fresh empty entity as the target. The code==200 branch still builds the entity from json, calls compute() and saveOrUpdate(). For that to hold, FileEntity must keep the fields and methods used here: isDir, path, neid, pathType, canPreview, compute and saveOrUpdate. If any of those was renamed along with the class, the build will show it.

For verification, the main check is that the module compiles with no remaining reference to FileInfo or to model.share in this activity. After that, I'd run through each path the page can trigger: open a file, open a folder, open folder metadata, download several files, open a share link and open a snapshot. Each should reach the same screen as before. A test should also confirm that each proxy guard's Class array matches its method's parameter type.